The shop tests only exercise the happy paths of two screens. In chat, a voice message is recorded by holding 按住说话 for two seconds, but nothing checks what happens when the user lets go too early. That short press should send nothing and add no row to the conversation. On the add-product screen, the test stops after the empty-name warning. It never adds several photos, replaces one of them, or confirms that the add slot is still there afterwards. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

Today `recordVoice` always clicks `ivPopUp` to switch the chat into voice mode. It then presses `btn_rcd`, writes a small AMR file where the recorder expects one, advances the clock by a fixed two seconds and sends ACTION_UP. Because the hold time is fixed, there is no way to simulate a press that is too short. Because of the unconditional toggle, calling the helper twice would probably flip the chat back to the text input on the second call, and the `assertTrue(button.isShown())` would fail.

I'll give the helper a duration in milliseconds and pass it to `ShadowSystemClock.advanceBy` in place of the two seconds. The mode toggle will only happen when `btn_rcd` is not already shown, so consecutive recordings stay in voice mode. In the chat scenario I'll take the `chat_list` adapter count first. Then I record for 500 ms and assert the count is unchanged, with a message saying that a press under a second adds no row. After that I record for 2000 ms and keep the existing check that a voice image shows. The one-second threshold is my reading of the intended behaviour and probably matches the app's minimum. 500 and 2000 sit well clear of it on either side, so the test does not depend on the exact cut-off.

For the add-product screen, I'll add three photos in different solid colours. Each one goes through `paipai_photo_add_img`, then `tv_take_photo_btn`, then the `pickPhoto` helper, whose signature I need to check accepts an activity and a colour. Next I tap the child at index 1 of `paipai_photo_layout` to replace the second photo and pick a fourth colour. That index assumes the photos are laid out in insertion order, which still needs a look. The key assertion is that `paipai_photo_add_img` is still shown. A replacement must not count as an addition, so with three photos there is room for a fourth.

The remaining edge cases are small. The fake recording file is written even for the short press, so the test proves the duration check rejects the press, not a missing file. The earlier empty-name dialog and confirm still run before the photo steps.